When an exception that the handler does not recognise reaches it, nothing is logged and the user sees no message, so the failure goes unnoticed. Any exception of another type should also be logged and reported to the user in a critical dialog.

The handler method in ExceptionHandler runs an instanceof chain. Each branch logs with a user-message string from RB and calls MessageDialog.showCriticalDialog, and the last branch handles SLMMidTierException. The chain has no final else, so an exception of any other type, such as a plain RuntimeException, passes through without being logged or shown. That is why unexpected failures vanish.

The fix is a catch-all else at the end of the chain. It logs through LogHandler.log at the given level and shows a critical dialog with the generic title. There is no resource-bundle text for an unknown type, so I use ex.toString() as the dialog message: it gives the class name and detail. The log message is an empty string because the exception itself carries the information. I leave the known branches and the exit on SLMInternalException as they are, and I update the javadoc to match. A test should pass an unrelated exception and check that it is logged at the given level and that a dialog opens with its toString text.